In the recommended-business list adapter, the click handler for a store row names its View argument `strId`, both in the lambda and in `onStoreClick`. That name suggests a string ID, so readers are misled about what the argument holds. The argument should get a name that says it is the tapped view, with behaviour left exactly as it is.

When a row is bound, `rootView` gets a click listener whose lambda takes the clicked View. The lambda calls this parameter `strId` and passes it to `onStoreClick`, which declares it as `View strId`. The name hints at a store ID string, but the value is the View that was tapped. Inside `onStoreClick` the parameter seems unused: the double-click guard reads `holder.rootView`, and the callback passes `position`, 0 and `businessResp.getUrl()`. So the name only misleads, and it invites someone to treat it as an identifier later.

I am renaming it to `view` in both the lambda and the method signature, and nothing else. I could drop the parameter from `onStoreClick` altogether, but keeping it leaves the signature in line with the listener, and the rename is the smaller change. The position captured at bind time stays as it is, as the existing comment says. The method is private, so no callers elsewhere need updating. Since behaviour does not change, there is no new test to write. A compile and a tap on a store row that still fires `onData` with the URL are enough.